The binding base class with a top and a bottom section names its fields topLayout, topText, bottomLayout and bottomText. These names say where the views sit, not what they show: the delay notice and the emergency notice. Code that uses them is hard to read, and the names do not match the view ids that other binding classes are moving to. The fields should be named after the delay and emergency-notice views. Each field must keep holding the same view it holds now, so screens behave the same.

Right now the constructor takes five views by position. It stores topLayout as is, the view passed as topTitleView in topText, bottomLayout as is, and the view passed as textView9 in bottomText. bottomTitleView is passed in but never stored. A comment explains that the fields take their values by position. The problem is only naming. The other binding bases are being renamed to match their view ids, such as emptyTv, cashPositionRv and saveBtn, and this class should follow so that callers read delayLl and emergencyNoticeTv instead of guessing what "top" and "bottom" mean.

I will rename the four public fields to delayLl, delayTv, emergencyNoticeLl and emergencyNoticeTv. I will also rename the two layout parameters, since each maps directly to a field of the same name. I will keep the topTitleView, bottomTitleView and textView9 parameter names and leave the positional mapping exactly as it is: delayTv still gets the second argument and emergencyNoticeTv still gets textView9, not bottomTitleView. Renaming those text parameters as well could easily hide which argument goes where. Swapping the mapping would change behaviour quietly, because every argument in that group has the same type. I will update the comment so it uses the new field names.

Anything that reads the old field names has to be updated. That probably includes the generated subclass and any activities or fragments that use this binding. The subclass passes arguments by position, so it probably needs no change. A test should build the binding with distinct views and check that delayTv is the second argument and emergencyNoticeTv is the fifth. It should also check that bottomTitleView still ends up in no field.